The create-play screen can't save a new short drama entry or open the list of created entries. Tapping save should check that the drama name, episode count and content are all filled in, tell the user in Chinese if any are missing, and otherwise ask for confirmation before saving. The list button should open the created-plays list. Without these, the creation feature is a dead end.

CreatePlayFragment currently sets up its view and binds PlayShortViewModel through a property named viewModel. It has no click handlers for the save or list actions, so those buttons do nothing. I'll add two public handlers the layout can call. The save handler checks the name, number and content fields for null or blank text, and on failure shows a ToastUtil message and returns. If all three are filled, it sets vm.saving to true and opens a confirmation dialog through bindDialog with a PlayDialogConfigurer. That configurer wraps an OnSaveClickLambda holding the fragment, so the real save probably runs from the dialog's confirm action. I still need to check that PlayDialogConfigurer and OnSaveClickLambda exist with those constructors, and whether saving is reset when the user cancels. The list handler uses ActivityLauncher to start CreatePlayListFragment.

I'm renaming the property from viewModel to vm and giving getViewModel an explicit return type. The same rename is happening in the other fragments except MoneyFragment. I probably want this because a property named viewModel sits awkwardly beside the getViewModel() override and the Koin viewModel() delegate, and the new handlers read more clearly with a short name. Tests should cover three things: a toast and no dialog when any one field is blank; saving becoming true and a dialog appearing when all three fields are filled; and the list action launching the list screen.